The helper `isSon` in com.jaltero looks like it returns a boolean, but it actually returns the index of the first match of one string inside another, or -1 when there is none. Call sites slice cookies with its result, so the name misleads readers. Rename it so the name says it returns an index, and update every caller and test to match.

`isSon(mother, son, pos)` is a naive substring search. Its doc comment says it returns the index of the first match of `son` in `mother` starting from `pos`, or -1, and that an empty `son` returns `pos`. Callers use the result as an offset. InventoryStatisticActivity and QualityReportActivity call `cookie.substring(isSon(cookie, "SESSION", 1))`, and WebChartActivity calls it from Java through `ConstantsKt`. The `is` prefix makes it read like a predicate, which hides the fact that the value is an offset. I'm renaming it to `indexOfSon` rather than swapping in `String.indexOf`, because that would change behaviour at edge cases I haven't checked. The body stays exactly as it is.

Every Kotlin import, every Java `ConstantsKt` reference and ConstantsTest need updating. I should search for any other callers. The existing assertions stay as they are: a match at index 2 and -1 for a miss. Those two values are what the test should keep pinning down.